The track details screen and the like flow identify their dialogs and toasts by bare integers. The Facebook warning dialog is 9, the loading spinner is 16, and the favorite toast category is 2. These numbers appear in showDialog, onCreateDialog and removeDialog calls, in every showToast call, and even in comments. Nobody reading the code can tell what 9 or 16 means, and if one call site drifts from the others, a dialog can go unbuilt or never get dismissed. Replace these numbers with shared, named identifiers so the intent is readable and every site agrees. Behavior must not change.

Right now this activity opens the Facebook "like this on Facebook" warning with showDialog(9) from two click paths. One is the checkbox-ticked branch, the other is the favorite toggle when FACE_STORAGE is false and the track is not a favorite. onCreateDialog recognizes that id by checking id == 9 and builds the facebook_warn layout. The logout spinner goes up with showDialog(16) before the logout worker thread starts. It comes down through removeDialog(16) in two places: loggedOut, and the 60006 branch of the Facebook error switch. Every toast, whether success, failure or logout, goes through AdaptivToastManager.showToast with a first argument of 2.

The problem is not a wrong value. The problem is that the values are meaningless where they are used. The spinner's show and remove calls are far apart in the file, and they stay in step only because they share the literal 16. The comment on the 60006 case even says showDialog(16). If someone changes one occurrence, the spinner would either not be created or would never be removed. Since it cannot be cancelled, the screen would be stuck.

I'll reference dialog ids through a shared DialogContainer class in the utils package, importing it here, with FACEBOOK_WARNING and LOAD. The toast category should be a constant on AdaptivToastManager itself, FAVORITE_TOAST, because it belongs to that manager's API. I could declare private static finals inside this activity instead. But LikeActivity passes the same toast category, so local constants would just duplicate the number per class and make no one responsible for it. The same pattern applies elsewhere: ApplicationManager's initial credential code and MainActivity's chart STATE extra get named the same way. I still need to confirm that DialogContainer.FACEBOOK_WARNING equals 9, LOAD equals 16, and FAVORITE_TOAST equals 2. Any other value would silently change behavior. For dialogs it could also collide with ids that other activities or onCreateDialog branches use. onCreateDialog compares with ==, so the constants need not be compile-time ints.

I also need to keep the odd control flow in the error switch exactly as it is. Case 60003 shows its toast and then falls through into default, which calls enableLikeButton(false). Cases 60005 and 60006 appear after default but still match by value. I'm only changing the arguments, not the structure. The 60006 branch still calls removeDialog rather than dismiss, so the cached spinner is discarded and a fresh one is built next time. I'll rewrite its comment to name the constant rather than the number. The toast in loggedOut had a stray space before its comma. That tidies up on its own once the argument becomes the constant.

Other sites need updating too. Every showToast call in LikeActivity switches to the same constant, in its error switch and in trackLiked. I should search the rest of the project for showDialog, removeDialog and showToast calls that still pass bare 2, 9 or 16. Otherwise a half-converted codebase would bring back the same drift risk.

No logic changes, so tests should confirm equivalence. A unit check should assert the constant values, 9, 16 and 2. Then an instrumentation check should tick the Facebook option without FACE_STORAGE set and confirm that the warning dialog appears. Logout should show the spinner, and both the loggedOut callback and error 60006 should remove it. Error 60003 should still show its toast and disable the like button.